Across the data-access model classes, the static lookup helpers (for example, getting the products, or the unique ADR products, of a transport order) store each query result in a local variable, often followed by a blank line, only to return it on the next line. This is noise that a static analyzer probably flags. Clean these helpers up so they read directly, with behaviour left exactly as it is.

In Orders_transport_product, getProducts and getUniqueAdrProducts each build a DataSource, run mDataSource.query with a where clause on flota_order_id, put the result in a local named output, and return it. getUniqueAdrProducts also passes the ADR column list in the third argument of query. The local adds nothing: it is never read or changed before the return. So I will return the query call directly and keep the where clause, the argument array, the extra parameters and the DataSource construction exactly as they are.

I could also fold the DataSource creation into the return expression. I won't, because keeping it as its own statement makes the edit small and matches how the sibling classes look. The same pattern appears in Orders_transport, Orders_transport_station, Containers, Waste_Types, Messages and others, so I will apply the same edit there. Since nothing changes in behaviour, existing tests should pass as they are. A quick check that getProducts still filters by flota_order_id would be enough to confirm it.